The ad wall tests find views by bare integers: 0 for the scroll view, 9 for the "more" button, 7 for the close button, 80 for the banner image. AdWallActivity, PayActivity and the other tests do the same. Nothing ties these numbers to the layout code that assigns them, so a reader can't tell what a test is clicking. If an id is ever renumbered, the tests keep passing or fail without saying why. The tests and activities should refer to these views by readable names that come from the same source as the ids the views are built with.

Right now AdWallTest calls findViewById with literals. pull scrolls view 0, the banner check reads view 80 inside the row tagged "1001", the view-more assertions look up 9, and the close click targets 7. AdWallActivity relies on the same numbers in findViews, in its onClick switch and in the banner/icon lookups (80/81). PayActivity and PaymentTest use 1 through 5 for the dialog. The layouts are built in code by LayoutView, and that is probably where these ids are assigned. So the numbers are duplicated knowledge with no link back to where they are set.

I want each id declared once as a named constant on LayoutView, with every caller referring to it. AdWallActivity's onClick switches on v.getId(), so the constants have to be compile-time int constants to work as case labels. An R-style resource id or a generated id would not fit there, and the views are not inflated from XML anyway. A separate constants class in the test tree would only duplicate the numbers again. Putting the constants next to the code that creates the views keeps the tests and the activity honest. The values have to stay the same as today (0, 6, 7, 8, 9, 73, 80, 81 for the wall and 1 to 5 for the dialog) unless LayoutView is changed to match.

Everything else moves with it: AdWallActivity, PayActivity, SdkTest.rows, PaymentTest and RunExample all refer to LayoutView. The comment in initLoadingUpdateImage that spells out 80 and 81 should describe banner and icon image views instead. The text(pay, 3) and text(pay, 5) helpers in PaymentTest still pass raw ints. That still needs a look, but leaving those calls alone doesn't break anything.

Tests should keep asserting the same behaviour. The view-more button is absent before the pull and present after it, the row tags are the same, the first banner is 720 pixels wide, close finishes the wall with "2:[0]", and the more button opens the Tapjoy offers. Because the constants are shared, a mismatch between the layout and its lookups now shows up as a null view rather than being hidden by duplicated literals.